The SettingsFragment Robolectric tests do not reliably check what they claim to. After a test confirms a settings dialog (the theme picker, or the default contact name editor), the assertions run before the dialog's confirm action has applied. The saved preference, the night mode, the label text and the "Please enter a name" toast are therefore not yet updated when they are checked. Hosting the fragment in a bare AppCompat activity under Robolectric may also be fragile. The tests should drive each dialog exactly as a user would and only assert once the confirm action has fully taken effect.

Each test opens `SettingsFragment` inside an activity built with `Robolectric.buildActivity(AppCompatActivity.class)`. It taps a row, fetches the dialog through `latestDialog()`, which idles the main looper first, then calls `performClick()` on `BUTTON_POSITIVE` and asserts straight away. The catch is that `AlertDialog` does not call its button listener synchronously. The click is posted as a message to the main looper. Under Robolectric's paused looper that message just sits in the queue, so `Selected_theme`, the default night mode, the `DEFAULT_NAME` preference, the label and the empty-name toast are all read before the listener runs.

Rather than sprinkling `shadowOf(Looper.getMainLooper()).idle()` after every button press, I want a small helper that presses the positive button and then idles the main looper. It gets a short comment saying why the idle is needed, so nobody "simplifies" it away later. All three confirm sites switch to it: the theme choice, the named save and the empty-name save. That keeps the fix in one place, and any future dialog test gets the right behaviour by default. `latestDialog()` already idles before returning the dialog, so opening dialogs needs no change. Item clicks through `shadowOf(dialog).clickOnItem(0)` happen before the confirm, and the confirm's idle should cover anything they post.

For the host, I'm switching to a plain `FragmentActivity`. A bare `AppCompatActivity` started by Robolectric probably depends on an AppCompat theme being in effect. The fragment only needs `getSupportFragmentManager()` and `android.R.id.content`, and `FragmentActivity` provides both with no theme requirement. The `activity` field's type and the import change with it. `AppCompatDelegate` is still imported, because the theme test checks `getDefaultNightMode()`. I should confirm that `SettingsFragment` never casts its host to `AppCompatActivity`, or this swap would break it.

What the tests must pin down after confirming is this. Picking item 0 in the theme dialog stores "Dark" and sets `MODE_NIGHT_YES`. Saving "WhatsApp lead" updates both the stored default name and the visible label. Saving an empty name shows "Please enter a name" and leaves the stored value at "WhatsApp lead". The empty-name case matters most here: without the idle its stored-value check would pass trivially, because the old value would still be there whether or not the validation ran.